The settings screen's cache clearing calls the image library through unreadable names (`g_2.a(...).b()` and `.c()`), so nobody can tell which cache gets wiped where. It should use the library's real Glide API, matching the move already under way across other screens and the Glide module.

Today the cache-clear handler shows a progress dialog and calls `g_2.a(getActivity()).b()` on the UI thread. It then starts `clearCacheInBackground`, which calls `g_2.a(getActivity()).c()` before clearing the HTML caches through `ReaderCache`. From where they are called, `b()` is the memory clear that must run on the main thread, and `c()` is the disk clear that must run off it. The other files moving to `com.bumptech.glide` map `g_2.a` to `Glide.with`, which fits that reading. The plain names for these calls are `clearMemory` and `clearDiskCache`.

I keep the split exactly as it is: memory in the click handler, disk inside the `@Background` method guarded by `@IgnoreWhen(DETACHED)`. Folding both into one thread would break Glide's threading rules. Only the import and the two calls change. The progress dialog, the `ReaderCache` calls and the tracker event stay the same. The check I'd want is that clearing cache still drops images from memory and disk, and that the dialog is dismissed afterwards in `onCacheCleared`.